The calorie burn history dialog has three problems. Its history observer is tied to the hosting lifecycle owner, not to the dialog, so it keeps receiving updates and touching the dialog's views after the dialog is dismissed, until the host is destroyed. Once an empty history switches the dialog to the no-data panel, a later non-empty update fills the list but never shows the main panel again. Pressing Close sends onClosed to the listener twice. The dialog should react to data only while it is showing, show the panel that matches the current data, and report closing once.

Right now the setup code gets a LiveData from CalorieBurnHistoryRepo.getHistory(userId) and observes it with an anonymous Observer bound to lifecycleOwner. That owner outlives the dialog. After the dialog is dismissed, the observer stays registered and keeps calling setAdapter on lv and changing the visibility of rlMain and rlNoData. The onChanged logic also only ever goes one way. An empty list hides rlMain and shows rlNoData, but the non-empty branch only replaces the adapter. After one empty emission, the dialog stays on the no-data panel even when real data arrives.

I want the subscription to follow the dialog's own visible lifetime. A Dialog has onStart and onStop, so I keep the LiveData and the Observer in fields, historyData and historyObserver. I register the observer in onStart and remove it in onStop. I keep observing through lifecycleOwner because it is the owner the caller hands in, and because LiveData needs a LifecycleOwner. The dialog itself probably isn't one, unless BaseDialog makes it one, and that still needs checking. There are other options, such as observeForever with removal on dismiss, or trusting the owner's destruction. The first loses the owner's active-state gating. The second is exactly the leak I want to fix. Setup also registers the observer right after building it. Calling observe again with the same observer and the same owner is allowed by LiveData, so the first onStart does no harm. I guard both callbacks against a null historyData in case the dialog starts before setup runs. I also make the non-empty branch restore rlMain to visible and rlNoData to gone, so the panels always match the latest list.

For the double close: the btnClose handler calls callback.onSubmitted, then callback.onClosed, then dialog.dismiss(). The existing comment says dismiss fires the onDismiss listener registered in initializeClickListner, which already reports onClosed. So I drop the explicit onClosed call and rely on the dismiss path, and I update the comment to match. It is worth checking that dismissing through other routes, like back press or an outside touch, still reaches that same onDismiss. The guard that callback is non-null stays the same.

Tests should cover four things. A value emitted after dismissal should not touch the views. After stop and start, updates should arrive again. An empty emission followed by a non-empty one should leave rlMain visible and rlNoData gone. Tapping Close should give exactly one onSubmitted and one onClosed.